The navigation destination classes, OpenListingDestination among them, do their constructor null checks and field equality through a helper imported as Yw.k, whose single-letter methods g and b say nothing about what they do. One class imports the same helper as Yw.Intrinsics. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the code reads clearly and relies on a well-known dependency.

In OpenListingDestination the constructor calls k.g on navigationRoute and on adType, passing the names "navigationRoute" and "listingAdType". From how it is used, k.g is probably a non-null parameter check. equals calls k.b on navigationRoute and on popUpTo, which is probably a null-tolerant equality test. listingAdType and inclusive are compared with != instead. I map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal, and I swap the import. I keep the parameter-name strings exactly as they are, including "listingAdType" for the adType argument. popUpTo is not null-checked in this constructor, so it may be null. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal.

The same swap applies in the sibling destination classes: OpenRouteDestination, OpenDestinationWithPopUp, OpenLanreNiaEdit, LanreNiaOpenDestination, OpenWithPopUp and others. I rename calls only and leave logic and field order alone, so equals stays consistent with hashCode. A test should cover several cases. Passing null for navigationRoute or adType should throw. Two destinations with null popUpTo should be equal, and one with null popUpTo against one with a non-null popUpTo should differ. Equal instances should hash the same.